Several VIP page tests pick a subscription plan by grabbing the plan card at a given position in the plan list and tapping it right away. They assume the card already exists as a laid-out view. When the card is off screen or the list hasn't finished laying out, the lookup returns nothing and the test crashes with a null error instead of checking anything. This makes the tests fragile. They should reliably reach and tap the plan they mean to select before asserting on price, renewal tips or the terms box.

Today three tests in VipActivityTest call findViewHolderForAdapterPosition on binding.rvSubscribePlan for position 1 or 2 and force-unwrap the result before calling performClick on its itemView. A RecyclerView only has view holders for items it has actually laid out. So if the card at that position isn't attached yet, because layout hasn't run or the item sits past the visible area, the lookup gives null. The `!!` then throws a NullPointerException that says nothing about the behaviour under test. The selection logic itself looks fine. The problem is that the tests take the list's layout for granted.

I'll add one small private helper to the test class that takes the activity and a position. It scrolls the plan list to that position, waits with AppDriver.waitFor until a holder exists for it, and then clicks the card. Scrolling alone isn't enough because scrollToPosition only asks for a layout and doesn't do it right away. Waiting alone could hang for a card that is never brought on screen. Doing both covers both cases. I'm keeping the final `!!` on purpose: once the wait succeeds the holder should be there, and if it isn't, failing loudly is right. One helper also removes the same line repeated three times.

The three call sites change to use the helper with positions 1 and 2. The assertions stay as they are: the "98.0" price and the visible clAutoRenewalTips after picking plan 1, the renewal rule popup, and the terms box blocking payment for plan 2. That way the tests still check what happens after a plan is selected, only now the tap itself no longer depends on layout timing.